The live home page's column list does not build or run against the current image and networking libraries. The adapter that binds each column row still calls an old URL helper and Glide methods whose names are unclear. The cover logo also clashes with Glide over the view tag. Columns should load from the live server and show their title, state and counts.

Right now bindItem turns the cover picture into a URL with ImageUrlUtils.getUrl from the fanxing util package. It stores that URL in the logo view's plain tag, then loads it with Glide using a call named a(logoSize, logoSize), which is unclear. The banner adapter has the same problem with b(...) for its default image. The URL helper now lives in the framework avatar util package and exposes formatUrl, so I switch the import and the call there. The sizing becomes Glide's override and the banner's default becomes placeholder.

The tag needs care. Glide keeps its request in the view's plain tag, so my setTag would either be overwritten or make Glide reject the view. I keep the URL but store it under its own key, R.id.fx_logo, and I still need to confirm that id resource exists. The protocol classes also moved, so the column protocol needs its imports updated and FailResponse in place of FailInfo. A Robolectric test should fetch two columns from a stub server and check the live row's title, state text, online count and concert count, and the coming row's booked count. It should also check that the coming column's concert count is invisible.